Making several calls in a row with the same SHPClient can fail or stall, because a response is not fully released before the next request goes out. Every response should be released once it has been handled, so one client instance works for any number of sequential requests.

SHPClient runs requests through a DefaultHttpClient and holds the response entity in `ent`. It may build a message from `body`, then reads the status code into `sc`. Nothing ever tells HttpClient that `ent` is finished. Its connection manager keeps the connection allocated until the entity content is fully consumed, so the next `execute` on the same client probably fails or waits for a connection that is never returned.

I will call `EntityUtils.consume(ent)` right after the body handling, which needs the `EntityUtils` import. This is lighter than shutting down the connection manager or building a new client per request, and simpler than closing the content stream by hand. It does nothing harmful if the content has already been read, and it accepts a null entity. The status code comes from the status line, not the entity, so `sc` keeps its value.

I still need to check whether the block just before can throw; if so, the entity is not consumed on that path and may need a finally block. A test should send two sequential requests through one SHPClient and check that both complete with the expected status codes.